The speech-bubble text view draws its arrow wrongly in two ways. When the view is redrawn, earlier arrow triangles pile up on the canvas. For arrows that point upward, the arrow height follows the bottom padding instead of the top padding, so it is wrong whenever the two differ. Each draw should show exactly one arrow, sized by the padding on the arrow's side.

In onDraw the view paints a rounded rect into `rect` and then builds the arrow triangle in the field `arrowPath`. It starts with moveTo, adds two lineTo calls, closes, and draws. Because `arrowPath` is a member that is never cleared, every draw adds another closed triangle to the path built on earlier draws. If `arrowX` changes between draws, as it does in the branch where it is set from `positionRatio` each time, the old triangles stay visible. Even when it doesn't change, the path keeps growing. The simplest fix is to call `arrowPath.reset()` each time before building the arrow. Making a new Path per draw would also work, but it allocates inside onDraw, and reusing the field is already the pattern here.

The second problem is in the `-1 == direction` branch and in the branch that uses `positionRatio` directly. Both start the triangle at y = 0 and put its base at `getPaddingBottom() - 10`. An arrow at the top edge should fill the space above the rect, and that space is set by the top padding. So the base y should come from `getPaddingTop()`. The `1 == direction` branch probably also needs a look to confirm it uses the right side's padding. A test should draw the view twice with a different `positionRatio` and check that only one triangle shows. It should also use unequal top and bottom padding and check that the base of an upward arrow sits at the top padding minus 10.